The shared click listener still carries element-page behaviour: opening stats for OSM points, tracks and public tracks, opening weather details, and selecting an element on the map. That ties a general-purpose listener to the element page view model, the element models, weather analytics and stats navigation, while the element page is being reworked to handle its own clicks. The listener should handle only privacy selection, folders, upgrade, close, invite, turn maneuvers and icons. Those remaining clicks must behave exactly as they do today, and the listener should no longer depend on element-page code.

Right now `SwitchingClickListener` dispatches on an integer `kind` and casts `target` and `payload` to whatever that branch expects. Kinds 1 to 5 all take an `ElementPageViewModel` as the target. Kinds 1 and 3 log "Select Element Stats" and call `ElementStatsNavigator.showStats` for an OSM or public-track model. Kind 2 needs both a sheet tag and a trackId, finds the drawer fragment and navigates to route, area or track stats, checking route before area. Kind 4 builds weather arguments and does nothing until `vm.weather.value` is loaded. Once it is, it computes a distance (-1.0 when there is no last location), maps the page type to an `OpenWeatherDetails` event type, fires `ampli.openWeatherDetails` and navigates to weather. Kind 5 enqueues a `SelectElementRunnable` on the current map behaviour.

This element-page behaviour does not belong in a generic switch. It pulls in the view model, four element model classes, `AnalyticsController`, Ampli, `Location`, `ElementPageType`, the stats navigator and the map selection runnable. The element page is being restructured: judging from the related `MultiCallback` edits, the fragment's refresh now calls `refreshPage()` instead of `copyElementModel()`. Its clicks should sit next to its own code instead of being routed through integer kinds here. So I am removing kinds 1 through 5 and their imports, and updating the kind comment to list only 0 and 6 to 10, plus icon as the fallback.

I could renumber the remaining kinds to close the gap, but I won't. Callers pass these numbers as bare literals, and the mismatch only shows up as a `ClassCastException` at click time, as the class comment already warns. Renumbering would risk silently breaking every construction site. Leaving 6 to 10 and the `else` icon branch untouched keeps the change limited to deletions.

The real hazard is the `else` branch. If anything still builds this listener with kind 1, 2, 3, 4 or 5, that click now lands in the icon branch and casts an element-page view model to an icon holder, which crashes at click time instead of at construction. Before this goes in, I need to search the project for every `SwitchingClickListener(` call and confirm none passes 1 to 5. The element page's stats, weather and select-element bindings probably already moved, or are moving, to the page's own handling, and I want to check that they did not just vanish. Weather especially must keep its "only once loaded" gating and its analytics event wherever it ends up.

The other changed files follow the same pattern. `MultiCallback` drops its saved-list refresh branch and some interfaces, and `DialogClickListener` drops a recording-status branch along with element and waypoint model imports. Together these look like a move away from these catch-all dispatchers for element-page and saved-list concerns, so my edit here is consistent with them. I also keep the imports kinds 0 and 6 to 10 still use, such as `lifecycleScope`, `PrivacySelectorFragment`, the paywall classes, `TrackDirectionManeuver` and the view holders.

For tests, I want each remaining kind exercised with its matching target and payload. Kind 0 should still post the selected privacy access level and dismiss the fragment. Folder, upgrade, close, invite and turn should behave as before, and any other kind should fall through to the icon branch. A check that no production code constructs the listener with kinds 1 to 5 would guard against the fallthrough crash. The element page's own tests should separately cover stats navigation, the route-before-area choice, the -1.0 distance default and the weather gating in their new home.